When an event is activated, any app script that was pushed earlier for that event, while it was still inactive, should run then. The activation flow should also reach the load-time scripts and the socket through the dependency container's current accessors, so activation finishes cleanly.

On success, `onActivationSucceeded` runs a fixed sequence. It calls `Injection.activationHandler().onActivated()`, updates the device status document, and sends the event and OK tokens. It then runs `Injection.scripts().executeOnLoadAppScripts()` and finally `connectSocket()`, which goes through `Injection.socket()`. The container is moving away from these accessor calls: `DeviceStatus` now uses `Injection.scope` and `repository().activeEvent`. So I point the view model at the new shapes and keep the order of steps as it is.

For the activation notice, `Injection.getEventActivationTracker()` hands out one lazily created tracker. That means listeners registered by the script-push side and this callback share the same instance. I prefer that over a per-call handler.

The load scripts go through `Injection.appScriptsExecutor`, and the socket goes through `WebSocketManager.instance`. I still need to check that both exist with `executeOnLoadAppScripts` and `connect`/`webSocket` as used here.

`onActivated` does nothing if the repository has no active event. It removes the waiting listeners before calling them, so each fires at most once.

A test should pin three things. A listener for the active event fires exactly once on activation success. A listener for another event does not fire. Reconnect is still enabled only when `connect` produced a socket.